Several names in the school-code screen say the wrong thing. The submit button field is called btnLogin, the app update manager is called consentInfo, and the onCreate locals have unrelated names such as jsonPlaceHolderApi. This misleads anyone reading or testing the screen. The names should match what each thing does, with behaviour unchanged.

BaseUrlActivity has a public field btnLogin bound to R.id.btn_Submit. It also has an AppUpdateManager field named consentInfo, and onCreate has locals jsonPlaceHolderApi (a logging interceptor), builder1, configBuilder and build. There is also an unused local `instance` that copies ServiceLocator.retrofit. I am renaming these to btnSubmit, appUpdateManager, loggingInterceptor, clientBuilder, gsonBuilder and gson, and dropping `instance`. Because the fields are public, every outside reader has to follow. That means the hand-written ViewBinding with its "field '...'" strings and its comment about the id mapping, BaseUrlClickListener's completeUpdate branch, and AppUpdateListener's two startUpdateFlowForResult calls. The mode literal 0 also gets a named constant.

The activity behaviour stays the same. The interceptor is still added twice and Retrofit is still built only once, and I leave those as they are because this is a rename. This test uses the button field directly, so I update submit() and the disabled-button assertion to btnSubmit. The test should still check the invalid-code toast, that whitespace-only input keeps the button disabled, and the no-network toast.